The download task code in FileDownloadTask has some clutter that makes it harder to read. The connection variables are already HttpURLConnection instances, yet calls to set the request method or add a request header still cast them to HttpURLConnection each time. The local File object for the target path is called `fi` in two places, which says little about what it holds. I want these spots tidied so the download and post-execute logic reads plainly. Behaviour must stay exactly the same: the HEAD check with If-Modified-Since, the GET download, cache handling and listener callbacks.

The task checks freshness with `urlHeadConnection` and downloads with `urlGetConnection`. The GET one is assigned through an explicit `(HttpURLConnection)` cast when it is opened, so it is already typed as HttpURLConnection. It probably is declared that way. The HEAD connection also has `getResponseCode`-style use nearby, so it is likely declared the same way, but I'll confirm that its declaration is HttpURLConnection before dropping the casts. If it were a plain URLConnection, `setRequestMethod` would not compile without the cast. Given that, wrapping `setRequestMethod("HEAD")`, `addRequestProperty("If-Modified-Since", …)` and `setRequestMethod("GET")` in a cast to the same type is redundant noise. Removing the casts changes nothing at runtime, because the same methods are called on the same objects.

The second part is naming. In the background download method and in the post-execute handling of a null result, a `File` built from `directory + fileName` is called `fi`. I'm renaming it to `file` in both places, along with every use: the `exists()` checks that decide between cache mode and full download, the `delete()` after a successful GET when not in use-cache mode, and the existence check that picks `onDownloadAlreadyUpdated`. Both are method locals, so nothing outside those methods refers to them. I'll still check that no other local or field called `file` already exists in those scopes and would collide or be shadowed.

I'm not restructuring anything else. Conditions, the date format string, the HTTP_OK check and the order of delete-after-success all stay as they are. A test, if any is added, should confirm that behaviour is unchanged. A HEAD request with a positive `lastModified` should still send If-Modified-Since. A non-OK GET should still return null without deleting the existing file. A null result with an existing file should still call `onDownloadAlreadyUpdated`.